A PureRowTextView's right-hand label can only be set from code through setPureText, so a layout cannot declare a row's label. Screens built from many such rows, like the profile page, should be able to give each row its label directly in XML.

Today the PureRowTextView constructor only sets up purePaint (right-aligned) and linePaint (#DFDFDF, LINE_WIDTH). The label it draws, pureText, is filled in only when code calls setPureText. Every layout that uses the row therefore needs matching Java to fill in the label, which is wordy for pages full of rows. I want a pureText XML attribute. In the constructor I read it with obtainStyledAttributes against R.styleable.PureRowTextView, passing defStyleAttr so themes and styles can also supply it, and I recycle the TypedArray. The R class comes from cn.com.norronix.api, so the declare-styleable with a string-format pureText attribute has to live in that module's resources.

I assign the field directly instead of calling setPureText, since nothing has been drawn yet. Any side effects of the setter, such as invalidating, are probably not needed during construction. When the attribute is missing, getString returns null. The drawing code probably already guards empty text through TextUtils, but that still needs a look. Code can still override the label later through setPureText. Layouts such as the profile rows can then set app:pureText. A test should inflate a row with the attribute and check that the label is drawn beside the text, and that a row without it draws no label.